The splash screen and many other screens read and write persisted values such as the user token, guide flag, circle flag and API header through a class named `h`, with methods `a` and `b`. It is unclear which call reads and which writes. I want these calls to use the Hawk storage API by its real names. Every key, default and routing decision must stay exactly as it is today.

Right now SplashActivity imports `com.a.a.h` and calls `h.b(key, default)` to read "hawk_api_header", "hawk_user_token", "hawk_user_guide" and "hawk_has_circle". It calls `h.a(key, value)` to set the guide flag to "1". Other classes also use a one-argument `h.a(key)` as a read, so the same name means either get or put depending on how many arguments it takes. That ambiguity is the real hazard. These are plainly Hawk's get and put, so I'll call `Hawk.get` and `Hawk.put` directly rather than wrap them in a helper of my own. A wrapper would only add another name to learn. The same swap has to happen in every caller: CircleNameActivity, ClassCircleActivity, RetrofitClient, SharedPrefUtil, SubGuideFragment, LocationHelper, and both order-creation activities. Any remaining files that import `h` still need a look.

Hawk's get infers its return type from the default. So `Hawk.get("hawk_has_circle", "").equals(token)` still can't throw, and passing null as the default for the ItemBean keeps the existing null check meaningful. The build probably needs the Hawk dependency declared. Hawk's initialization in the application class also needs checking before any of these reads run. A test should pin down the splash routing. A guide value of "0" opens GuideActivity and stores "1". An empty token goes to LoginEntryActivity. A circle value equal to the token opens MainActivity, and any other value opens ClassCircleActivity. A missing API header skips `ApiHeaders.setAll`.